When the main screen reuses an existing web view instead of creating a new one, page events are no longer handled by the current activity. Callbacks such as page load and errors go missing or reach a stale screen. The reused web view should report to the current activity just as a newly created one does.

In both places where the web view is set up, the code makes one of two choices. When it creates a fresh webAppView, it calls setListener(this, this) so this activity receives the AdvancedWebView.Listener callbacks. When it reuses an existing one, it only calls clearCache(false) and detaches the view from its old parent before adding it to firstViewGroup. The reused view therefore keeps whatever listener it had before, probably an earlier MainActivity instance. That explains the missing or misdirected callbacks.

The simplest fix is to also call setListener(this, this) in the reuse branch of both spots, before the view is re-parented, so both paths leave it in the same state. I prefer this to recreating the web view, because keeping the instance is the reason the branch exists. A test should recreate the activity and confirm that page callbacks reach the new instance. Whether the other changed files also touch this listener still needs a look.